After I log in from the live-play chat screen and return to it, the screen still behaves as if I'm logged out. The chat list and sending a comment should use my new login right away, without my having to reopen the screen.

Today onCreate in RadioLivePlaySecondChatActivity reads application.getLoginResultBean() once and stores it in loginResultBean. onClick checks the application's login state each time. initData and sendComment use the stored copy. So when the user goes off to LoginActivity and comes back, the activity is not recreated. onResume runs initData again, but with the stale null copy, so the data loaded and the comment sent still act as logged out. The fix is to refresh loginResultBean in onResume, right before initData. onResume also runs after onCreate, so the first launch is still covered and the read in onCreate can go.

I'm choosing this over reading the application on every use inside initData and sendComment because it keeps the field those methods already rely on. HuDongCommentFragment has the same cached-login pattern and gets the same onResume refresh. A test should log in from the chat, return, send a comment, and check that the server received it.